The second and fourth answer buttons pull their labels from crossed sources: Button2Value.btn4 feeds button two and Button4Value.btn2 feeds button four. Each button should show its own value (Button2Value.btn2, Button4Value.btn4) everywhere, so levels read consistently and the naming stops misleading readers.

Right now the game screen sets the second button from Button2Value.btn4 and the fourth from Button4Value.btn2. The level list does the same when it fills its btn2 and btn4 arrays, and it passes those as the "btn2" and "btn4" extras. Comments even say the pairing is kept as written. The test builds its launch intent the same way. Because every site crosses the fields identically, the result is consistent. But the names say one thing and the code does another. So the fix is to pair each button with its matching field at every site, rather than renaming fields around the crossed wiring.

What matters is that all consumers move together. If the level screen sends straight values while the game screen still reads crossed ones, buttons two and four would swap mid-game. Any other place that reads Button2Value or Button4Value still needs a look. The data tables themselves probably also need checking, so the values actually belong under the names now used. The test intent should use btn2 for "btn2" and btn4 for "btn4". Assertions on the second and fourth button labels against those arrays then pin down the fix.